The session-invalid API error code 401010 is hardcoded as a bare literal in many presenters, fragments and activities, including the restore-code issue flow. It should be defined in one shared, named place, so that every handler recognises the same code and a future change only has to be made once.

In IssueRestoreCodePresenter the error switch branches on ApiErrorReader.codeOf(errors). The literal 401010 leads to view.showSessionExpired(), and the restore-code-invalid case already uses a named constant from RestoreCodeContract. The same literal also appears in the beacon, geo, ticket, playlist and AR code and in the base fragment. Each copy could drift, and none of them says what the number means. I am putting a single ERROR_CODE_SESSION_INVALID on ErrorMessageProvider in the data package rather than in one feature's contract. Session expiry is a concern across the whole app, so it should not belong to restore codes.

The constant has to be a compile-time int constant, because it is used as a case label in switch statements here and in the playlist presenters. Behaviour must stay the same, including the boxed null checks elsewhere. A test should feed a 401010 error into each handler and assert that the session-expired path still fires.